The sidebar scoreboard has two problems. Its repeating tasks keep running after a player quits or gets a newer sidebar. An old board can then keep updating from that player's later state, and the tasks pile up. A long player name also breaks the name line, because it overflows the limit on a team suffix. Stale boards should stop updating, and long names should still display.

The sidebar code starts BukkitRunnables that repeat. One cycles the objective title using a counter. The other writes ping, health, hunger, name and IP into team suffixes every tick period. Neither ever cancels. When a player leaves or a new sidebar is built for them, the old tasks still hold the old `sb` and keep writing into it. Each new board adds more tasks. I have both runs check at the top whether `player.isOnline()` still holds and whether `player.getScoreboard()` is still `sb`. If either fails, the task calls `cancel()` and returns. This ties the task's life to the board it draws without any map of tasks kept elsewhere.

A team suffix holds at most 16 characters. The colour code plus a long name goes over that, so I cut the string at 16. ChatColor.DARK_GREEN takes two of those characters, so a 16-letter name shows its first 14. A test should pin that exact text for a 16-character name. It should also check that once Bob quits, his old board keeps the hunger value it had before quitting. A change to his food after he quits must not reach that board.